The parameter names on the car service's query and delete methods are misleading. The phone number argument is spelled "phoes" in some methods and called "idTime" in `alldelete`. In `deteleAllCarInfo`, the value that filters on the store column is named `GoodsInfo_id`. Anyone calling these methods or reading them in an IDE can't tell what to pass, and they could easily hand a goods id where a store id is expected. The parameters should be named after what they actually hold: a phone number and a store id. The methods should keep behaving exactly as they do now.

Every method here takes a phone number as its first argument. That value is bound to the `phone` column in queries like "select * from car where phone=? group by StoreInfo_id" and in the delete statements. Right now the parameter is called `phoes` in `getQueryGroupStoreInfo`, `getQueryCarInfo` and `deteleAllCarInfo`, and `idTime` in `alldelete`. In `deteleAllCarInfo`, the optional second argument is named `GoodsInfo_id`. But when it is non-null and non-empty, the method appends " and StoreInfo_id=?" and binds the argument there. So the code already treats it as a store id, and the name says something else. This is the real trap for a caller.

I'm only renaming parameters and their uses inside each method body. I'll rename `phoes` and `idTime` to `phone`, and `GoodsInfo_id` to `StoreInfo_id`, which matches both the column and the existing second parameter of `getQueryCarInfo`. Java parameter names are not part of a method signature, so callers won't need any change. The types and the order stay the same. I'm leaving the misspelled method name `deteleAllCarInfo` alone. Renaming it would break call sites across the project, and that goes beyond tidying parameters. The null guards keep their current logic: a null phone or store id still returns an empty list, and the SQL strings are not touched. In `deteleAllCarInfo`, the empty-string check and the `id>0` clause keep working the same way. The only difference is the name of the variable being checked.

Nothing else has to change, because every use of each parameter is inside its own method. The one thing to confirm is that no local variable or field in these methods already uses `phone` or `StoreInfo_id`, which would cause shadowing. A regression test would be worth having. It would check that `getQueryCarInfo` with a phone and store id returns only matching rows. It would also check that `deteleAllCarInfo` with a store id removes only that store's rows for the phone, while an empty store id removes all of that phone's rows.